Our tests can build an emulated phone, but they cannot start the game in it. There is no way to launch GameMIDlet under MicroEmulator the way a real phone would, and no way to look at the running game or act on it. We need tests that start the game as the phone does, wait for it to advance a given number of frames or reach a given state, read and set its internal fields, and press keys. The first such test should check that the game starts at state 0 and moves past the logo screens to the music prompt, state 1.

Right now Phone builds a Common emulator from a context and calls initParams inline with "--rms memory" and the default device entry. It never names a MIDlet, so nothing gets launched. I'll move that parameter setup into a private static init(String midlet). When midlet is non-null it appends the class name, which lets the constructor path pass null and keep its current behaviour. Then start() can call ready(), re-run init with "GameMIDlet", and call initMIDlet(true) so MicroEmulator loads the game itself.

The game runs under MicroEmulator's own class loader. That means the test cannot refer to the canvas class directly, because a typed reference would resolve to a different class. So I go through reflection. I take the current MIDlet from MIDletBridge, read its public static gameCanvas, and keep it as a plain Object. Field access goes through getDeclaredField with setAccessible, and get, number and set are built on that. Key input invokes the canvas's own keyPressed and keyReleased by reflection, with two frames after each so the game loop sees the press and then the release. start() also sets frameDelay to 5 to make tests run faster. That assumes the canvas has a long-typed frameDelay field, which I still need to confirm.

Waiting has to be bounded. frames(n) polls frameCount, sleeping one millisecond each time. If frameCount does not reach its target within 20 seconds of wall-clock time, it throws an AssertionError that reports the current gameState, so a stalled game fails instead of hanging. until(state, maxFrames) steps one frame at a time until gameState matches and fails with the expected and actual states if it never does. start() is synchronized so that two tests cannot launch the game at the same time. The first test checks that gameState is 0 right after start and then reaches 1 within 200 frames. That covers both launching through the emulator and the logo-to-music-prompt transition.